The code that builds HTML export settings for spreadsheet pages configures them through methods with short, unclear names, so nobody can tell from reading it which worksheets, images, headings, grid lines, overflow behaviour or CSS prefix are being set. This makes the converter hard to review and risky to change. I want the option setup to read as plain, self-describing calls while every page renders exactly as it does now.

Right now createSpreadsheetOptions news up an HtmlSaveOptions and calls di, dh and dg with true, ov with 255, dn with the headings flag, dm with true, do__2 with the grid-lines flag, ou with the overflow flag from SpreadsheetDocument.getOverflowModeFlag, and iS with getCssClass(pageNumber). Only setDefaultFontName and setExportComments say what they do. I want to swap each opaque call for its descriptive counterpart: setExportActiveWorksheetOnly, setExportHiddenWorksheet, setExportImagesAsBase64, setHiddenColDisplayType, setExportHeadings, setExportBogusRowData, setExportGridLines, setHtmlCrossStringType and setCssPrefix. I am deliberately not restructuring the method or changing any argument, because the goal is readability with zero change in output. The literals (true, 255) and the per-page CSS class stay exactly as they are, and getSpreadsheetOptions() is still dereferenced without a null check, as the existing comment warns.

The same block is duplicated in SpreadsheetHtmlWriter and, with dk (print area only) instead of dg, in CellsHtmlRenderer, which also passes a stream provider and a resource URL as the prefix. Those need the same renaming, and the mapping has to be identical everywhere so one name never means two things. A test should build the options for a given page number and check each property: active sheet only, hidden sheets, base64 images, hidden column type 255, headings and grid lines following the view options, bogus row data on, and the CSS prefix matching getCssClass for that page.